Pressing Back on the MHub information screen handles the press more than once. Each press notifies the view model and pops the back stack twice, which can close more screens than intended. One Back press should close this screen exactly once.

The key listener on the fragment's root view checks only `keyCode == KeyEvent.KEYCODE_BACK`. Android delivers a key press as at least two events, ACTION_DOWN and ACTION_UP, and key repeats can add more. So the block runs for each of them. On each pass, while `backStackEntryCount > 0`, it calls `viewModel.onMhubInformationFragmentBackButtonClicked()` and `popBackStackImmediate()`. The second pop can remove a further fragment, and the view model gets a duplicate callback.

My fix is to take the `event` parameter, which the lambda currently ignores, and act only when `event.action == KeyEvent.ACTION_UP`. That fires once per press, on release. I could have filtered on ACTION_DOWN instead, but that would also fire on auto-repeat while the key is held. Whatever the listener returns for the back key afterwards is left as it is, and that return value still needs a look so that DOWN events are not passed on to default handling in a way that causes a second pop. A test should send one DOWN/UP pair and check that the view model is called exactly once and the back stack drops by one entry.